Toast calls across the app pass bare integer literals like 0 or 1 as the duration, so a reader cannot tell whether a message is meant to be short or long. The calls should state the duration by its Android name so the intent is obvious and consistent, with behaviour unchanged.

In VideoTimelinePresenter.onItemRemoved, when showToast is true, the removed-item toast goes through ToastUtils.show with the duration passed as the literal 0. The same pattern with 0, and in one dialog with 1, probably appears in every ToastUtils and ToastHelper call in the app. The numbers are the platform values for short and long, but nothing in the call says so. I will replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast where it is missing. I keep the helper signatures as they are rather than adding an enum or separate short and long methods, because that would touch every caller and the helpers themselves.

Since the constants have the same values as the literals, nothing changes at runtime. The risk is a mapping mistake: each 0 must become SHORT and each 1 must become LONG. The other call sites still need a search for leftover literals. There is nothing useful to test beyond the build compiling.